The share-intent handling in LoginActivity casts the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri even though that cast is unnecessary. Lint and the IDE flag it as a redundant-cast warning. Please clean it up so the code is tidier and warning-free, with no change to how shared images are read.

In two near-identical spots in LoginActivity, the code clears selectedlistFromIntent and then reads the shared stream with an explicit (Uri) cast on intent.getParcelableExtra(Intent.EXTRA_STREAM). It prints the path and adds the result of AppUtilClass.getRealPathFromURI to the list. getParcelableExtra is declared generically, with the return type inferred from the assignment target. Because imageUri is declared as Uri, the cast adds nothing, and tooling reports it as redundant. I drop the cast in both places and leave everything else alone. Unchecked generic inference behaves the same at runtime, so a non-Uri extra would still fail when it reaches the Uri variable.

I am not switching to the newer class-typed getParcelableExtra overload. It probably depends on the minimum SDK, and that is a larger change than this cleanup needs. A null EXTRA_STREAM is handled the same way before and after. A test should confirm that sharing a single image still adds one resolved path to selectedlistFromIntent.